The shared utilities library is dropping its DensityUtils and StringUtils classes, with their helpers moving into differently named classes. The employee order list adapter still imports and calls the old classes for its price formatting and sp-to-pixel conversion, so it will no longer build. The adapter needs to use the library's current classes, with the price row (the "￥" symbol, grouped thousands and the decimal part) looking exactly as it does now. The same is needed in the other adapters that use these helpers.

In onBindViewHolder, OrderOfEmployeeAdapter builds the summed price for a row. It parses getSumPrice() as a float and runs it through StringUtils.formatFloat and then StringUtils.formatDecimal. It splits the result at the first ".", groups the integer part with StringUtils.formatThousands, and puts the fraction back unchanged. The leading "￥" gets a clickable span whose updateDrawState sets the hint color, sizes the text with DensityUtils.spToPx(12) and turns off the underline. StringUtils and DensityUtils are the only library classes here that are going away. The string helpers now live in CommonUtils and the sp conversion lives in ScreenUtil, so the adapter breaks on its imports alone.

The smallest fix is to change the imports and point each call at the new class, keeping the same method names and arguments: formatDecimal, formatFloat and formatThousands on CommonUtils, and spToPx on ScreenUtil. I don't want to rewrite the price splitting at the same time. It still assumes the formatted text contains a "." and that getSumPrice() parses as a float. Those assumptions are not new, and changing them belongs in separate work. I also won't add a local wrapper around the helpers. The other adapters call them directly too, and they are being switched the same way: StockRecordListAdapter, MaterialReturnListAdapter and MSReturnAdapter. Any remaining references to the old classes in the project still need a search, and the SpUtils import stays as it is.

What I still need to check is that the CommonUtils and ScreenUtil methods return the same output as the StringUtils and DensityUtils ones did. That covers the number of decimals, always producing a ".", and the grouping separator. A test should bind a row with a sum price such as "12345.6" and confirm three things. The text should still begin with "￥", the integer part should still be grouped, and the fraction should still be appended unchanged. It should also confirm that the span still covers only the first character at the 12sp size.